The binding classes set text through several different TextBindingAdapter classes, each in its own package (widget, adapters, adapter, app.text, app.adapters, and one under table.binding). We want one consistent text-setting path across all bindings so there aren't several parallel adapters to keep in line.

In AnimatedToggleItemBinding, when the dirty flags match 0x3L, the toggle button's title goes through widget.TextBindingAdapter.setText. Other bindings do the same thing through their own package's TextBindingAdapter. These include FeatureItemBindingImpl, GenreBindingImpl, FilmDetailBinding, LiveScoreBinding, SubscriptionPurchaseBinding and several more. Because the helpers are scattered, any fix or behaviour difference has to be made in each copy, and the callers may drift apart. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. I'll switch every call site to that one and leave the local copies out of the bindings.

For this file the work is small. I replace the import and the single setText call. The dirty-flag check and the viewModelTitle argument stay the same. AnimatedToggleButton has to be a TextView for the call to compile, which probably holds, but it's worth checking. Once the remaining files are switched, I need to search for any callers still using the old TextBindingAdapter classes before anything else is done with them. A test should confirm the toggle button still shows the item's title after a rebind, including when the title is null.